The podcast player activity can crash with a NullPointerException. One case is the asset-info path, when no playlist has been loaded yet. The other is the cache-file check, if the cache service is unbound while the check runs. Both cases should fail quietly: no folder prefix in the first, and "not cached" in the second.

Today isCachedFilePresent reads the cacheService field twice: once for the null test and again to call getFilePath. That field is probably cleared when the service disconnects. If that happens between the two reads, the second read gets null and throws. I copy the field into a local AudioCacheService and use only the local, so the null test and the call see the same object. Adding a lock would be heavier and would not help a plain field read.

In the asset-info block, playlist.folder is read without checking playlist. I make the folder null when playlist is null. The existing folder-null branch then uses item.uri alone, which is the same as the empty-folder case. The same two patterns appear in the sibling podcast activities, so they change alike. Tests should cover a null playlist giving a path equal to the uri, and a null cache service giving false.